Each of the three toggle click handlers in the panel activity stores the serialized DP map in a throwaway local before passing it to publishDps. This is minor clutter repeated three times. It should be tidied so the handlers read more directly, with no change in behavior.

There are three onClick handlers, one per toggle, and they have the same shape. Each builds a HashMap, puts the negated state under its DP key ("19", "20" or "21"), serializes it with JSON.toJSONString into a local s, then calls tyDevice.publishDps(s, ...) with the matching result callback. The local s is used once and adds nothing, so I am inlining the JSON.toJSONString(map) call straight into the publishDps argument in all three places.

Evaluation order, the keys, the negation of toggle1On, toggle2On and toggle3On, and the callbacks all stay exactly as they are, so the published payload is identical. I also considered folding the three listeners into one parameterized helper, because the duplication invites it. I'm leaving that out to keep this a purely cosmetic cleanup with nothing to retest beyond a quick check that each toggle still publishes its own DP.